The request classes in our network layer live in two packages that disagree: some screens import `ApiRequest`, `BaseReceive` and `RequestCallback` from `com.talvotro.welove.api`, others from `com.talvotro.welove.network`. The chat "call number" screen, which saves the partner's phone number, needs to use the one consolidated request API that every other screen is moving to. Otherwise it is left on a layer that is going away.

Right now the call-number screen builds an `ApiRequest` from the `api` package. It sets itself as the callback with `setCallback`, sets the trimmed phone number as the tag with `setTag`, and calls `saveLoverNumber`. It does this only when the number is non-empty after trimming, and it does not wait for the reply. The activity also implements `RequestCallback` from that same package. The request classes are now consolidated into a single `request` package. There, the client is `ApiClient` and the setters are named `setListener` and `setRequestTag`. So this screen has to switch its imports and its calls to match. Keeping an alias for the old package would only leave the split in place.

The behaviour should not change. It should send the same `saveLoverNumber(phoneNumber)` call, skip it on empty or whitespace-only input, and carry the same tag, so the callback can still match the reply to the number. I still need to check that the new `BaseReceive` and `RequestCallback` have the callback signatures the activity already overrides. A useful test is to enter a number with spaces around it and check that the trimmed value is sent as both the argument and the tag.